Two CSV exports write the wrong data. In one, the created date, updated date and the creating and modifying users come from the wrong columns, so values are shifted or the updated date silently goes blank. In the expiration export, the date column holds the start of the provider name instead of the expiration date, and it crashes when a provider name is under ten characters. Both exports should produce correct, readable rows.</text>

The first export reads the created timestamp from cursor index 7, the updated one from 8, and the users from 9 and 10. Those positions are each one too far to the right for the cursor it gets now, probably because a column was dropped from the projection. So the "created" value is really the update time, the users are off by one, and the updated parse can fail. That failure is caught and only leaves the column empty, which hides the bug. I'll move each of the four reads one place to the left: created at 6, updated at 7, users at 8 and 9. I still need to check that projection against the contract's column order rather than trust my count. Fixed indices are brittle, and looking them up by column name would be sturdier, but I'm keeping this fix small.

In the expiration export, exportDate is first set from getInventory(), then overwritten with the first ten characters of getProvider(). That is plainly the wrong field, and it is also what throws StringIndexOutOfBoundsException. I'll read getExpiration() and keep its date part. The ten-character assumption now applies to the expiration value instead, so I need to check that it is always stored in full date form. Tests should check that each field lands in its own column and that a short provider name no longer crashes the export.